The order model names its fields misleadingly. The order's status (waiting, filled, canceled) is held and exposed as "session", and its buy/sell side is held and exposed as "order type". This confuses anyone reading the order list, the row formatting or the order-detail screens, because "session" suggests a trading session and "order type" suggests limit or market. Please rename these to say what they are: status and side. Behaviour must not change. Row layouts, filtering and the detail screens should produce exactly the same output. Every caller and test should use the clearer names.

In Order, the OrderStatus sits in a field called session with getSession/setSession, and the OrderSide sits in orderType with getOrderType/setOrderType. The class comment has to explain this mapping, which shows the names don't carry their meaning. OrderRow.toRow chooses its columns by comparing getSession() to FILLED, CANCELED and WAITING. It shows the side code through getOrderType().getCode(language, isDirect()). Its doc comment also requires getSession() to be non-null. Order.filterOrders and the status bucketing loop read the same accessors. So does IseOrderDetailsActivity, which uses getOrderType() both for the label and when passing the side into filterOrders.

I'm going for a straight rename: status with getStatus/setStatus, and side with getSide/setSide. I won't add new names and keep the old ones as deprecated aliases. Two names for one field would keep the confusion alive, and the callers are few enough to update in one go. Once the fields are renamed, the mapping sentence in the Order comment can go. The non-null precondition stays in the toRow comment but names getStatus(). The null handling stays exactly as it is. toRow still calls getStatus().equals(...) directly, so a null status still fails. The side column still falls back to an empty string when the side is null. filterOrders still skips orders with a null side before calling equals.

Everything else that uses these accessors has to change too: the detail activity, the tests, and probably other screens and parsers that set the status or side from server data. Those still need a search. Any reflection-based or serialized access by field name would also need a look. The tests should pin status and side on parsed orders, for example WAITING with BUY, and CANCELED for a deleted order. They should also check that the toRow column count for each status is unchanged.